The Java sources in this project use two-space indentation, which doesn't match the four-space style expected elsewhere. The indentation should be brought in line: four spaces per level and eight for continuation lines. Behaviour must not change, so the formatting shift doesn't hide real edits.

BaseApplication keeps a static context, exposes it through getContext, and in onCreate stores the application context, calls Utils.init and initialises OblevelNewsSdk with the app id, API key, channel strings and the default shared preferences. All of that is indented two spaces per level, and the wrapped argument line uses a four-space continuation. The neighbouring files I'm touching, RecommendRepository, RecommendAdapter and the NewsMoreTest Robolectric test, have the same two-space layout, so I'm reindenting them together rather than one by one.

This is whitespace only. I keep every token and the existing line breaks, including the comment about server addresses and share ids. The only decision is continuation indent, which I set to eight spaces. Because nothing semantic moves, the existing tests should pass unchanged. The check worth doing is comparing the files with whitespace ignored and confirming that nothing differs.